The phone info and DNS pages reached from the debug menu have no test of how they look. Their rows are meant to show each key on the same line as its value, with the row spanning the full screen width. On the DNS page, each entry's record type should sit beside its IP, with the hostname above them. A layout change could quietly stack these or narrow the rows, and nobody would notice until someone opened the page. I want a test that fails when these pages stop showing key and value side by side across the screen.

The existing DebugToolPagesTest already opens a debug page through the real flow. It builds AssistActivity, clicks a menu entry, and relaunches the started intent with Robolectric. I will reach the phone info page the same way, through ll_device_info and AssistInfoActivity, and the DNS page through ll_ip_info and IpInfoActivity. Going through the menu also confirms that each entry starts the right activity. Right now the test only checks text content, such as the encrypt result. Nothing checks where views end up.

I am checking measured positions rather than layout attributes or XML, because attributes don't prove what the user sees. Weights, gravity and wrap_content can combine into something other than what the attributes suggest. Positions need a fixed screen, so the new test pins `w360dp-h640dp-xhdpi`. At that density 360dp is 720 px, which lets me assert that the first rv_info row is exactly 720 wide. That assumption holds only if the list and its rows have no horizontal margin or padding, which I should confirm in the layouts. One shared helper compares a key view and a value view using getLocationInWindow. In the beside case, the value's left edge must be at or past the key's right edge and both tops must be equal. In the under case, the value's top must be at or below the key's bottom. The key must have a nonzero width and height, and the value a nonzero height, so a collapsed view cannot pass by accident. The failure message includes the key's size, the value's width and both views' coordinates so a broken layout is easy to read from the output.

The DNS list fills asynchronously, probably after a lookup off the main thread, so the first child may not exist right after setup. I poll up to 200 times, sleeping 25 ms and idling the main looper each time, until the RecyclerView has children. After that I check tv_dns_type beside tv_ip, and tv_hostname above tv_dns_type using the under case. Afterwards I finish the IpInfoActivity so its work doesn't leak into other tests. The strict equal-top check is deliberate: if the views became vertically centred at different heights, I want that to show as a failure.

The new imports are View, RecyclerView, Config and ShadowLooper. Other page tests in the project are gaining similar layout checks under the same qualifiers, so this one follows the same style.